The ledger report screen, like other ledger and account screens in the app, builds its banking API URLs from hard-coded full addresses. Some screens point at different hosts for the same endpoint. I want every screen that calls these banking endpoints to get its addresses from one shared place. That way all screens agree on the server, and switching servers does not mean editing each activity.

Right now MyLedgerReportActivity calls APIClient.get with literal strings in two places. One fetches the SB account info by account number and is followed by the channel and portal query. The other fetches the paged SB ledger by account ID with perpage=10 and the current page. Other screens repeat the same paths, HomeActivityMember and ViewLedgerActivity among them, but their literals name different hosts. That drift is the real problem. My fix is to reference the shared endpoint constants in AppConstants (URL_GET_SB_INFO_BY_ACNO and URL_GET_SB_LEDGER_BY_ACCOUNT_ID) and import that class here. I could pull only the host into a base-URL constant and keep the paths inline, but that still repeats path strings across files. Whole-endpoint constants mean one edit per endpoint.

The constants have to end with the trailing slash before the account number, because I keep appending the ID and the query string exactly as now. The query parameters, the page counter and the final boolean argument all stay the same. AppConstants probably needs these constants defined or checked, and the sibling activities should move to them in the same step. A test should pin down the exact URL sent for the SB info call and for ledger page N, compared against the expected base.